The text-input dialog's click listener holds its reply-once flag with an unclear type, `L3.p_2`, while `ReplyGuard.replySuccessOnce` now expects a Kotlin `Ref.BooleanRef`. The listener should carry the same flag type, so that the dialog's reply guard compiles and reads clearly.

`TextInputClickListener` takes an `EditText`, a flag object and a `MethodChannel.Result`. At click time it reads the text and replies through `ReplyGuard.replySuccessOnce`, passing `ref` so that only one reply goes out. Its flag is typed as `L3.p_2`, and that name is unclear. `ReplyGuard` now takes a `Ref.BooleanRef` and checks and sets its `element` field. The listener's field no longer matches that signature. The confirm, cancel and editor-done listeners share one flag per dialog, and they are moving to `Ref.BooleanRef` too. So this listener has to follow, or the shared flag can't be passed to all of them.

I retype the `ref` field and its constructor parameter to `Ref.BooleanRef` and import `kotlin.jvm.internal.Ref`. I use that instead of keeping a separate holder class because `ReplyGuard` already expects it. Whoever builds the dialog, probably `MainActivity`, has to create a single `Ref.BooleanRef` and hand it to every listener. A test should confirm that clicking and then cancelling still produces only one `result.success` call.